In the game score fragment, the field holding the match details link is called `teamId`, but it holds the URL returned by `getMatchDetailsUrl()`. It is then used as the link the game preview opens. The misleading name makes the preview's click behaviour hard to read and invites misuse as an identifier. The field should be named for what it holds, with no change in behaviour.

In `SportsGameScoreFragment`, the private `teamId` field is filled from `gameInfo.getMatchDetailsUrl()` when the fragment reads its data from the `SportsGameInfo` activity. Its only other use is in the overview branch. There it is checked with `StringUtils.anyEmpty`, and when non-empty it becomes the target of an `OpenLinkOnClickListener` on `gamePreview`, which is also forced visible. The value is a URL throughout, so the name is simply wrong. A reader could reasonably think the preview opens something keyed by a team.

I'll rename the field to `matchDetailsUrl`, update the assignment and both uses in the overview branch, and fix the comment above the check so it names the right field. I'm renaming rather than adding a second field, because a single value is all the code needs. The field is private, so nothing outside the file should break, though I'll search the project for other references to be sure. Behaviour stays identical: the preview is only clickable and forced visible when the URL is non-empty. A test, if any, only needs to confirm that the click opens the URL from `getMatchDetailsUrl()` and that an empty URL leaves no listener.